The server and client code decide what to do with a packet by comparing its type, and some sub-fields, against bare integers: 12, 7, 8 and 10 in the matching server's dispatch, 2 for a say, 0 versus 1 for mob versus item targets, and 1, 5 and 6 elsewhere. Readers must keep a mental table of numbers to follow the flow, and a mistyped literal compiles without complaint. I want every such check to use a readable name for the packet kind or sub-kind it means. The values on the wire and the routing behaviour must not change at all.

Today the dispatch in the matching server switches on packet.getType() with literal labels. 12 goes to processLog, 7 to processMove, 8 to processMenu and 10 to processAction. Anything else falls to default and is handled only by the sync area. processAction treats a "type" field of 0 as a mob target and any other value as an item slot. processMenu switches on its own "type" field, with 0 for a mob and 1 for an item. The say path only forwards when the packet type is 2. The same habit shows up on the client and connection side: 1 for logout, 3 for noop, 4 for hello, 0 for login, 5 for connect, 6 for update, and 9 and 11 for status and quest. The only way to know what 7 or 10 means is to go and read the packet factory.

I plan one shared holder, Type, with an int constant per packet kind: LOG, MOVE, MENU, ACTION, MESSAGE, LOGOUT, CONNECT, UPDATE and so on. Every comparison on getType() then reads by name. The "type" fields inside action and menu packets are a different namespace, so they belong on the packet classes themselves. That means ActionPacket.TYPE_MOB, and MenuPacket.TYPE_MOB and TYPE_ITEM. Both happen to be 0 for a mob today, but each packet defines its own field, so I won't share one constant between them. The status and quest sub-values in the sample client follow the same pattern with StatusPacket.GETITEM and QuestPacket.START, UPDATE and COMPLETE.

I'm not using an enum. getType() returns an int that is read straight off the wire, and switching on an enum would mean converting at every call site, with a new failure mode for unknown values that the default branches currently absorb quietly. Plain static final ints keep the switch statements as they are and leave the format untouched. There is one constraint: case labels must be compile-time constants. The fields therefore have to be static final with literal initialisers, not values computed or loaded at runtime, or the switches won't compile.

Edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces, or a packet silently goes down the wrong branch or into default. processAction's "any other value means item" logic stays an else, not a check against TYPE_ITEM, so it behaves the same for unexpected values. Comments that name the numbers need rewording, including the javadoc on processAction and the note that the item case reuses the variable p declared under the mob case. Otherwise they mislead. In the sample client, the name Type may clash with something already imported there, so it probably needs the fully qualified form. The other callers need the new import, and the remaining files that compare against literals still need a look.

A test should check that each new constant equals the number it replaces. That covers every packet kind, plus the menu and action sub-types and the status and quest values. It should also check that a packet of each handled type still reaches the same handler, and that an unlisted type still falls through to the sync area only.